The create-profile view model no longer builds against the shared modules it depends on. Its configuration provider, result type, base view model helpers, persona use case parameters, persona model fields, logging call and generic error label have all moved or been renamed, and this class still uses the old forms. Bring it in line with the current APIs so the profiles feature compiles again. Creating a profile must behave exactly as it does now: the same analytics, toasts, onboarding decision and navigation to the profile picker, focused on the new persona.

Today the view model takes a `Provider2` for configuration and imports `Result` from the old `result` package. It reduces state with lambdas that take the state as a parameter, in two styles (`state -> state.copy` and `it.copy`). It launches the save with a `dispatcher =` argument and builds `CreatePersonaUseCase.CreatePersonaParams`. It reads `personaId` and `onboarding?.eligible` from the persona model, maps segments through `value`, logs with `caller =`, and uses `LabelStringIds.GenericErrorResId`. None of these match the current shared code, so the class fails to compile.

The cause is a migration in the shared layers, not a bug in this feature. The neighbouring `AvatarSelectorViewModel` is moving from `Log` to `Log2` and already uses `provider.Provider`, so the same direction applies here. I switch to `provider.Provider` and `common.result.Result`. `reduce` now takes a receiver lambda, so both branches become `copy(...)`. `launch` takes `context =`, the params type is `CreatePersonaUseCase.Params`, and `toPersonaModel` takes `configurations =`. The model exposes `id` and `onboarding?.isEligible`, `navigate` names its argument `navigationIntent`, `Log2.error` names its first argument `marker`, and the generic error label is `LabelStringIds.genericError`.

The code hints at a cheaper route: keep a `Provider2` adapter, or add typealiases for the old names. I don't want that. It leaves two ways to reach the same thing, and the next cleanup has to undo it. A direct migration keeps this file in step with the avatar selector and the rest of the module. I keep named arguments where they were used, because the new parameter names read clearly. The second `navigate` call is already positional, so it needs no change.

Behaviour must not drift. With no persona type chosen, `type` stays null; with no avatar chosen, an empty id is still sent. Analytics fire only when `segments` is non-null. A null mapped persona still sends the user to the profile picker with `focusOnPersonaId = null`. The eligibility check keeps `== true`, so a missing onboarding block still counts as not eligible. The one spot I'm unsure of is `segment.name` in place of `segment.value`. If the segment is an enum whose old `value` held a different wire string, the analytics payload would change quietly. I need to check the segment type and confirm `name` produces the strings the tracking side expects.

Beyond this file, the success toast and the profile-limit message probably point at label ids that must exist in `LabelStringIds`. The entries `ProfileCreatedSuccessResId` and `NoMoreProfilesAllowedResId` are being declared there, and I should confirm they match what this class references. The DI module that builds this view model probably still passes a `Provider2`, so it needs a look too. So do any tests that build `CreatePersonaParams` or stub the old persona fields.

Tests should pin down several things. The params passed to the use case must carry a null type when none is selected and an empty avatar id when none is chosen. Analytics must get the segment strings, and nothing when segments are null. A null persona must navigate to the picker with no focus. An eligible persona must go to onboarding with no toast, and a non-eligible one must get the toast and navigate with `focusOnPersonaId` equal to `persona.id`. A null onboarding must be treated as ineligible. The fallback error path must log via `Log2`, report `GeneralError` with the resolved `genericError` key, and show the error notification.